MessageNotification refers to Crashlytics and Parceler through unclear names (j_2, a_2) that are not part of either library's public API. It should build against the published libraries and keep its error reporting and bean-mode parceling working as intended.

Today MessageNotification imports com.google.firebase.crashlytics.j_2 and, in the catch block of its chat-message setup, calls j_2.e().i(e) before Console.error(e). The class is also annotated @Parcel(Parcel.a_2.BEAN). Neither name belongs to the documented Crashlytics or Parceler API. The intent is clear, though. The catch block should record a non-fatal exception with Crashlytics. The annotation should select bean serialization, which the class comment relies on: the generated Parcelable reads and writes all nine fields through their getters and setters. So I use FirebaseCrashlytics.getInstance().recordException(e) and Parcel.Serialization.BEAN. I call them directly rather than through a local wrapper, because every call site in the codebase follows this same pattern.

Behaviour should not change. The exception is still reported and then logged, and the field mapping stays in bean mode. The same odd names appear in the sibling notification classes, the REST executors and the contact adapter, together with androidx annotations and RecyclerView.Adapter. Those need the same treatment, or the module still won't compile. A test should parcel and unparcel a populated MessageNotification and check that all fields survive. It should also drive the catch path and check that it completes without throwing.